Failures when adding or removing a meeting point, other than the 401 case, are logged through the presenter's own logger. Logging should now go through the presenter's settings object, which also offers error(), so that error reporting is centralized in one place.

In MeetingPointErrorRunnable, non-401 error codes and errors without a code both log through presenter.logger.error with the "MeetingPointSearchPresenter" tag, then show R.string.error_putting_meeting_point. The presenter is being changed to route logging through its settings object, probably because logger is going away or being merged into it. Both calls should therefore go to presenter.settings.error with the same tag, message and throwable. The 401 branch, which calls showUnauthorizedDialog, and the user-facing messages stay as they are.

I don't wrap this in a helper, because the runnable already reaches straight into the presenter's fields, and two call sites don't justify one. I still need to confirm that settings exposes error(String, String, Throwable) with compatible semantics. I also need to find other users of presenter.logger, since they probably need the same switch. A test should pin down that a non-401 error code and a codeless error each produce one settings.error call plus the message, and that a 401 logs nothing and only shows the dialog.